The image-holding class calls its MIME-type field `label`, and the activity field holding the loaded photo is `imageState`. Names like that make the save-format check and the tests hard to read. The fields should be named for what they hold. Behaviour stays exactly the same.

Today ScaledBitmap keeps the loaded image's MIME type in a public field called `label`. The constructor parameter has the same name. BitmapLoadHandler passes `mime` into it. TextEditorScreen then checks `label.contains("png")` to choose between JPEG and PNG on save. Nothing in the name says it is a MIME type. I am renaming it to `mimeType` in the field, the constructor parameter and the assignment. The constructor's signature and order do not change, so callers only need their field reads updated.

The rename touches the other names that say the same vague thing. MainActivity's `imageState` becomes `sourceImage`, which matches the comment in BitmapLoadHandler about keeping the decoded image as the source. BitmapCallback's `filePath` parameter and doc become a MIME type, since that is what it carries. TextEditorScreen's `exitPending` becomes `effectsOpen`, based on how MainActivity uses it when it opens the picker. Every use, including AppStartTest and PhotoSourcesTest, has to follow, and the compiler will catch any I miss. The tests should still check that `mimeType` contains "jpeg" or "png" after loading, which pins the save-format input. No behaviour changes. I am only rewrapping the quarter-size fallback comment.